The badge test that checks a failing count call leaves the notifications badge hidden opens the main screen by an explicit intent to MainActivity.EntryPoint. That skips the app's real start path, so the test does not reflect how users reach the main screen. Also, the first test in a class builds the app before any backend is running, so the app may have no backend port set. The badge tests should reach the main screen the way the app does, with the app already pointed at the test backend from the very first test.

Right now the failing-count test logs in, sets the backend to fail, and then launches Intent(app, MainActivity.EntryPoint::class.java) directly. I want the app's own entry instead. So I launch the package's launch intent from the package manager, wait for the next activity with AppHost.awaitNextActivity using a 20_000 timeout, and then launch that activity to get the bottom_nav_view. I set the store to failing only after the launcher has handed off. That way whatever the start screen does on the way in runs against a working backend, and the failure affects only the main screen's count call. This lets me drop the Intent and MainActivity imports.

The second problem is ordering. Robolectric creates the first test's application before @Before runs, so BackendServer.startForApp() inside @Before comes too late for that first app. A companion @BeforeClass with @JvmStatic that starts a backend and stops it right away should record the port before any app exists. That depends on later backends reusing the same port, which I still need to confirm in BackendServer. The other backend-using test classes probably need the same hook, and the push, analytics and location tests too. The badge test should still show that a failing count leaves shownBadge null for R.id.notifications.